The like-album loaders in app.song.db still run their queries through helpers with unclear names (o4.n_2, q4.b_2, q4.a_2) and depend on LikeAlbumDao rather than the generated implementation. This makes the code hard to read and keeps it out of step with the custom-album loaders. LikeAlbumLoaderAlt should query, look up columns and release its statement through the standard Room utilities and the DAO implementation. Its behaviour should stay as it is: it returns the first row or null.

Right now LikeAlbumLoaderAlt keeps a LikeAlbumDao and an o4.n_2 statement. In call() it opens a cursor with q4.b_2.b on dao.database and resolves the "songs" and "id" columns with q4.a_2.a. If moveToFirst() succeeds it builds a LikeAlbum from the first row, and otherwise it leaves the result null. It frees the statement by calling e(), and only from finalize(), so the statement is shared across repeated calls. I'm moving these to their Room names. The statement becomes RoomSQLiteQuery and is freed with release(). The cursor comes from DBUtil.query(database, statement, false, null), which means no cancellation signal and no cursor copy, and column lookup uses CursorUtil.getColumnIndexOrThrow. The dao field and the constructor take LikeAlbumDaoImpl. I'm doing the same to LikeAlbumLoader and the custom-album loaders so every loader in the package reads the same way.

The custom-album loaders reach the database through get__db(). For the like-album loaders I keep the direct dao.database field. That probably still exists on LikeAlbumDaoImpl, but I need to check it. Whoever constructs these loaders must now pass the Impl and a RoomSQLiteQuery. Release stays in finalize(), not in a finally after each call, because a per-call release would break the statement reuse. A test should show four things. A single-row result maps songs and id correctly. An empty result returns null. Rows after the first are ignored. A missing column should still throw.